Serialization helpers in ProtoCodec go by inconsistent names. This class calls an unclear `a` overload for both string sizing and string writing, and other messages use sizeOfString, writeString and others. Callers should use one consistent, readable size/write naming so size() and marshall() visibly pair.

Right now Client1v1CallStat.size() adds 163 fixed bytes to ProtoCodec.a(clientChannel) and ProtoCodec.a(model). marshall() writes the two strings with the two-argument ProtoCodec.a(out, …) between clientVersionCode and callUidPlatformUuid. The name `a` says nothing. It is only overload resolution that tells the size call apart from the write call. Across the codebase the same job goes by calcStringSize, sizeOfString, stringSize, sizeOfMap, writeString, marshallString, putBytes and more. That makes it hard to check that a size() really matches its marshall().

I'm moving every caller onto a single overloaded pair, calcMarshallSize for sizing and marshall for writing, in this class, PSTNCallStat, and the other messages. Wire order and the fixed 163 stay as they are. Only the names change, so the encoding must stay byte-identical. I still need to confirm that the new overloads for strings, byte arrays and maps encode exactly as the old helpers did. A round-trip test should check that size() equals the bytes marshall() writes, with null and empty clientChannel and model.